Tab completion for parkour names suggests junk entries. When a parkour's stored data has nested keys, such as a map under a parkour name, the suggestions include dotted paths like "Old.Map" next to the real names. Only actual parkour names should be offered.

In TabCompletion, both the prefix-filtered branch and the branch for an empty second argument after EditParkour or DeleteParkour loop over the "parkourNames" section's getKeys(true). That call is deep, so it returns every nested path joined with dots. A stored entry like parkourNames.Old.Map gives both "Old" and "Old.Map". The code even carries a comment noting this, yet still uses the deep call. The fix is to call getKeys(false) in both places, because only the top-level keys are parkour names. I'll replace the comment with one saying that nested paths are left out. Filtering dotted strings after a deep listing would also work, but it would be more roundabout.

For the test, I'll write a nested entry into data.yml and reload. Then EditParkour completion should list the parkour names and Done, including "Old" and with no dotted path. Any other getKeys(true) calls on this section probably need a look too.